When a landscape's sky is cut out and the user presses Next, the mask sent to the server inference should be the mask from the user's cutout session. Today the test only checks the saved mask.png and the manifest, so a wrong or stale mask reaching the server would go unnoticed. Add a check for this.

Right now the cutOutTheSky helper in AuthorLandscapeTest picks a photo, clicks "Touch a colour of the sky to add it", clicks "Next" and returns nothing. So theServersMaskIsSavedAndTheManifestMarksTheSky can only look at what ends up on disk: it waits for mask.png in folder() and checks pixels. Nothing checks that the bytes handed to the inference task match the fragment's own mask. I want the helper to return the SkyCutoutFragment. I find it through editor.getFragmentManager(): the first fragment's child fragment manager, looked up by R.id.landscape_edit_fragment.

I have to grab the fragment before clicking "Next", because after that it may be replaced or detached. The test then asserts with assertArrayEquals that cutout.viewModel.maskBytes equals cutout.inferenceTask.params.maskBytes. That is byte equality, not identity. This probably needs viewModel and inferenceTask, with its params, to be reachable from the test package; I still need to check their visibility. The on-disk checks stay as they are.